Several classes spell out kotlin.jvm.internal.Intrinsics in full at every call site instead of importing it. This clutters long conditions in the composer code and the equality checks. The call sites should use the short name, readably and consistently, and behave exactly as before.

In SettingsBody, the composer block rewrites the composite key hash with B.p_2.E under a condition. The condition is composer.O_3, or the stored value from composer.H() not equal to compositeKeyHash. The equality call carries the full package prefix, kotlin.jvm.internal.Intrinsics.areEqual, while kotlin.jvm.functions.Function0 and Function3 are already imported at the top. The same long prefix appears in the sibling classes: the list and content lambdas, the device data classes, LambdaAction and the licenses scaffold.

The fix is to add an import of kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I prefer an import over a static import of areEqual, because the other files also use checkNotNull and checkNotNullParameter, and the class-qualified form keeps every call site readable in one uniform way. I should make sure no other class named Intrinsics is already imported in these files, or the short name would clash. The behavior does not change: the same method receives the same arguments. Compiling the affected classes and running the existing tests is enough. A new test would have nothing new to pin down.